JGARView reads its custom font attribute through a hand-kept styleable array in a bitmap helper class instead of the app's generated resources. That array can drift from the declared attributes, so the typeface set in layout XML may not be found. The view should resolve the font from the app's own declared styleable.

Today applyAttributes calls obtainStyledAttributes with GalleryAttrs.customFont. It then takes the first index and passes its string to TextManager's getTypeface, but only when the index count is above zero and TextManager has an instance. Because the attribute ids live in a separate manually maintained array, they are probably not tied to the declare-styleable entry the layouts use. If they do not match, getIndexCount returns zero and the font is silently skipped. Switching to R.styleable.customFont from the app's R class makes aapt generate the ids from the same declaration the XML references. That means importing com.meldetec.rutando.archiSevilla.R and dropping the GalleryAttrs import.

The read logic, the index check and the null guard stay as they are. I still need to confirm that a customFont styleable is declared in the app's attrs resources, otherwise this will not compile. Other renderer classes are being moved to new helper signatures in the same pass; they don't touch this view. A test should inflate the view with the font attribute set and check that TextManager receives the attribute's string. It should also check that a view without the attribute inflates with no typeface change.